Several names in the app mislead readers. The two country-lookup endpoint constants are called "contacts", the lookup method is named as if it calls a contacts API, and the ISO 8601 parser is named as if it returns a Calendar. The names should say what each thing really does.

In Constant, URL_CONTACTS points at the ip-api JSON lookup, or SERVER + "/json" when kidstube.server is set. URL_CONTACTS1 points at the MaxMind country endpoint. SplashActivity uses the first with id 0 and falls back to the second with id 1 before it uses the device locale. Nothing about these is contacts. I'll rename them URL_COUNTRY_CODE and URL_ISO_CODE, which is what the first and second lookups return. In LocationFinder, callContactAPI becomes fetchCountryCode to match. ISO8601.toCalendar returns a Long, so toEpochMillis describes it better.

This is a pure rename. The URL values, the SERVER override and the fallback order all stay exactly as they are. I have to update every reference: SplashActivity, the LocationFinder javadoc link and the URL it opens, and the DetailsAdaptor call to toEpochMillis. I'll also search the project for any other callers of the old names. Existing tests that check that the lookups hit SERVER + "/json" and "/geoip/v2.1/country/me" should still pass, with only the names in them changed.